The one-player test for losing to the computer spells out the same four-step losing sequence twice: one move, the computer's reply, capturing all of player one's pieces, and the end-of-turn check. Have that sequence written once, so both outcomes (take back and count the loss) start from an identical, clearly named setup.

In lossToTheComputerCanBeTakenBackOrCounted I make player one lose twice in a row. Each time I move from 5,0 to 4,1, call Play.captureAll(game, 1), call game.board.checkEndOfTurn(), then Play.idle(). The only difference between the two halves is which forfeit button is clicked afterwards. Repeating the steps inline hides that difference and invites the two copies to drift. So I'm pulling them into a private static helper in the test class, with a short doc comment saying it plays a move, lets the computer answer, then takes all of player one's pieces out of play.

I considered a JUnit setup method, but it doesn't fit: the loss happens twice inside one test, and the board is checked against the opening in between. This refactor doesn't change behaviour. The test should still assert that the board matches the opening after each forfeit choice and that game.aiScore is 1 after the loss is counted. Other tests could probably use the helper later, but I'm leaving them alone for now.